The HCP model's property names have been cleaned up: the raw, flag and label style names are gone, the key is now a plain id, and the first field is email. The Room entity for the hcps table no longer matches. fromHcp and toHcp still refer to the old names, so the module no longer compiles. The entity's own name, HCPEntity, also breaks the Hcp casing that the rest of the data layer uses. The entity should map cleanly to and from the renamed model with no change to the stored columns, and carry the consistent name.

Today fromHcp reads countryCodeRaw, isPrescriberFlag, degreeLabel, isInvitePending and isDeleted from Person.HCP. toHcp builds the model by passing id = null and putting the stored key into hcpId, which is why its doc comment tells callers to read the key back through hcpId. Person.HCP now exposes countryCode, isPrescriber, degree, invitePending, deleted and id, and its first field is email. Every one of those references is stale. The entity's column names already match the new model names, so the mapping reduces to same-name assignments. The column set and the hcps table stay as they are, so I don't expect a schema migration.

The one mapping change with real meaning is in toHcp. The row's id now goes into the model's id, and email is passed as null because the table stores no email. I rewrite both doc comments so they no longer talk about hcpId or the raw and label fields. The positional 0, false and null arguments stay exactly where they are, and the comment now says the null follows deleted. Kotlin accepts a positional argument after named ones only when it sits in its own parameter slot. So I keep the named arguments in the model's declaration order around those three, and I don't reorder anything. Turning the three into named arguments would be tidier, but their parameter names are unclear to me, so I leave them positional.

I also rename the class to HcpEntity, FACTORY's return included. Everything that names it has to follow: the office join's ForeignKey entity, which I rename to HcpOffice at the same time, the HcpDao2 abstract DAO and its implementation, the insert and update adapters, and the database class's entity list. One importer still names app.data.entity.HCPEntity, so I need to check each remaining reference. The model rename also reaches callers such as AuthState and the test factories, which now use createRep and createHcp.

A test should round-trip a fully populated HCP through fromHcp and toHcp. It should assert that id, countryCode, isPrescriber, degree, invitePending, deleted, invitedNotificationId and crmAccountId come back unchanged, and that email comes back null. It should also check that a null channelId and a supplied channelId both pass straight through.